The app routes uncaught exceptions through a home-grown crash helper in the core module. We want to drop it and rely on the CustomActivityOnCrash library, which handles installation, restart and process exit for us. The existing crash screen must keep working on top of the library. It should still show the restart button, or a close button when no restart target is set. It should still show, report and copy the error details, or hide that button when details are off, and still show the error image. Users should see no difference except that the library now owns crash handling.

DefaultCrashUI reads everything it needs from its launch intent through static helpers on CustomOnCrash. It gets the restart activity class, where null means the button closes the app instead. It also gets the event listener, the show-details flag, the full error text (reported via reportError and offered for share and copy) and the drawable id for the image. Once the library launches this activity as its error activity, the intent carries the library's extras, not ours. So every one of these reads has to go through CustomActivityOnCrash's matching helpers: getRestartActivityClassFromIntent, getEventListenerFromIntent, isShowErrorDetailsFromIntent, getAllErrorDetailsFromIntent and getDefaultErrorActivityDrawableIdFromIntent. The restart and close actions also have to go through the library's restartApplicationWithIntent and closeApplication.

I could keep CustomOnCrash as a thin wrapper that forwards to the library. But that leaves two names for one thing, and the helper signatures already line up one to one. Swapping the class references inside the activity is simpler and keeps the screen's behaviour and comments intact. The null-class branch, the hidden details button, the one report per creation and the assumption that the drawable id is valid all stay as they are.

Installation moves to App. The old single call passed MainActivity, a show-details value of true and a null listener. It becomes CustomActivityOnCrash.install(this), then setErrorActivityClass(DefaultCrashUI) and setRestartActivityClass(MainActivity). The library probably shows details by default, which matches the old true. CustomOnCrash itself probably has no users left after this and can go, but that still needs a look across the project.

The tests need the most care. The library ends the crashed process with System.exit, so under Robolectric a security manager should turn checkExit into a thrown exception, and crash() should assert that it is thrown. The handler is JVM-wide and outlives each test's App, so before each test I clear the default handler and install again. After each test I remove the security manager and restore setShowErrorDetails(true). The tests should pin down two cases. With details on, the more-info dialog shows, and share, copy and close finish the screen. With details turned off, the more-info button is GONE, the restart button appears, and clicking it starts MainActivity. Re-crashing inside one test no longer fits, so the restart check moves into the no-details test.